The legend for a surface chart comes out wrong. It currently shows entries per series, or per point when colours vary by point. A surface chart is coloured by value bands, so those entries do not match what is drawn. The legend should list each value range, for example "0-10", with the colour of its band. That way a reader can match the colours on the surface to values.

Today the legend loop in LegendRenderer takes each chart group's PlotData and sets byPoint, which is true when colours vary and the plot is round or has a single series, or when the legend's colour mode is 1. It then adds one entry per point or per series. None of that fits a surface, whose colours are not tied to series or points. The painter will colour the surface by value bands, and PlotData is getting a bands array of eight colours taken from styles.seriesFill(i). I am adding a separate branch for data.type == PlotData.SURFACE that runs before the byPoint check, so varyColors and the colour mode cannot send a surface down the per-point path.

For the ranges I build a Scale from data.valueRange() and data.valueScale. The bands then follow the same ticks the value axis uses and are not split by their own rule. I need to check that the surface painter picks its bands with that same Scale. Each entry takes the label tick(i)-tick(i+1), formatted "0.##". It gets a black line and no line key. If there are more steps than colours, the index is clamped to the last band. A test should check the labels and colours for a known value range. It should also cover the case where the steps exceed eight.